The chart toolbar's font button does nothing yet: it is a plain button labelled with the change-font text. Users need to pick a font size from it and have that size applied to the selected drawings on the chart. Without that, text on drawings cannot be resized from the toolbar.

Right now FontButton extends Button and only sets its label from Action.CHANGE_FONT. It has no handler, so clicking it has no effect. The line-width and line-dash buttons are being turned into menus of preset values. Each entry calls GraphCommands.setAttribute on the current ChartPanel taken from the graph property. The font control fits the same pattern. I make it a MenuButton and give it a private add helper, like theirs, with sizes 9, 10, 12, 14, 18 and 24 as doubles under the "fontSize" attribute.

I prefer a fixed menu to a free-entry field because it matches the sibling controls. It also lets setAttribute do the filtering. It skips a null graph and only touches selected renderers whose settings already have the attribute, so drawings without text are left alone.

A test should check that choosing an item sets fontSize on the selected text drawings only and leaves the others unchanged. It should also check that choosing an item with no chart present does nothing.